The composable lambdas in this UI code, such as the button labels in ButtonContent and many other click handlers and screen-content functions, return the unit value through an unclear static reference, q3.m_2.a, instead of Kotlin's own unit. This makes the code hard to read and ties every lambda to an opaque symbol whose meaning a reader has to look up. The wanted outcome is for each of these invocations to return the standard Kotlin Unit singleton directly. Behaviour should not change.

ButtonContent implements C3.f_2, a three-argument function interface. Its entry point switches on a kind value. Each case, from 0 through 19 plus the default branch, checks whether the composer can skip and otherwise emits a single text label through I.A0_2.b, for example "Fermer", "Annuler", "OK" or "RESET CODE". Every branch then ends by returning q3.m_2.a. Some of those locals are already typed as kotlin.Unit in sibling classes like ButtonContent2 and ActionRunnable2, so q3.m_2.a is probably just the Unit instance reached under an unclear name. The return type of the lambda is Object, and callers in Kotlin expect Unit back.

What I need is readability and a single, recognizable unit value across the codebase. A reader who sees q3.m_2.a has to chase the symbol to learn it means "nothing to return". Writing kotlin.Unit.INSTANCE says that at once. It is also the canonical singleton, so any identity comparison a caller might do still holds, provided q3.m_2.a really is the same instance. I should check the q3.m_2 declaration before relying on that. If it turns out to be a distinct object, then this is a behaviour change and not only a rename.

I could introduce a local unit variable at the top of the method and return it from each case, the way ToggleLambda, YouTubeCallback and TvPlayerScreen already do. That would shrink the repetition in ButtonContent. I prefer not to restructure here, though. Each case is its own block with its own return, and a direct kotlin.Unit.INSTANCE in each return keeps the edit mechanical and easy to review. In the files that already hold the value in a local, I only replace the initializer, so their shape stays as it is.

The work is not limited to this file. The same return appears in ResultHandler, PlayerScreen, CountrySettingsContent, the list-item lambdas extending D3.l_2, several C3.a_2 actions like SubmitEffect, TrackSelectionAction and PlaybackResumeAction, and more. All of them get the same substitution so nothing keeps referring to q3.m_2.a. Once every use is gone, I should search the project for remaining references before deciding whether q3.m_2 itself can go. Other code may still read its field, so it stays until that search is clean.

There are few edge cases. The skip path, where the composer is skipped and nothing is drawn, also reaches the same return, so both paths now yield the same Unit. No argument flags, colors, or label strings are touched. The values 54, 196614, 6, 390, 199686 and the trailing masks such as 131070 and 131038 stay exactly as they are. The file needs the Kotlin stdlib on the classpath, which it already uses through the kotlin.Unit type in sibling classes.

A test should pin down that invoking ButtonContent's f for each kind, with a composer that skips, returns a value identical to kotlin.Unit.INSTANCE. A Compose UI test rendering a couple of the buttons should still show the same labels, for instance "Fermer" and "Bande-annonce  ▶", to confirm the rendering paths are untouched. Action lambdas like TrackSelectionAction are worth a similar identity check, and also a check that onComplete still runs before the return.